Across the app's activities, every `findViewById` lookup is wrapped in an explicit cast to its view type, such as `ImageView`, `SeekBar`, `TextView`, `Button` or `Banner`. These casts are redundant clutter, and lint/IDE inspections flag them. The lookups should read without the casts, with view types and behaviour left unchanged, so the code is easier to read and the warnings go away.

In this filter activity, `onCreate` assigns `imgMain`, `imgOriginal`, `btn_save`, `seekBarBrightness` and `seekBarAlphafilters` through `findViewById` with a cast in front of each call. The cast is there probably because the code predates the generic `findViewById`, which now infers its return type from the assignment target. Since each target is already a typed field, the cast adds nothing. The generic call still performs a checked cast at runtime. If an ID ever pointed at a different view type, it would fail with the same `ClassCastException` at the assignment, so behaviour doesn't change.

I'm only deleting the casts. The IDs, the save click listener, the brightness visibility, `setMax(255)` and the alpha-slider comments stay as they are. The same cleanup runs across the other activities. One case needs a closer look: where a result is used inline with no typed target, like calling `setOnClickListener` directly on the lookup, dropping the cast only works because the method exists on `View`. Any inline use of a subclass-only method still needs a typed variable. No new test is needed beyond confirming the project compiles and the screens still inflate.